When a caller passes an output URI through MediaStore.EXTRA_OUTPUT, the camera screen writes the photo there and still puts the full JPEG bytes into the result intent. That duplicates large data in the result for no reason. The bytes should come back in the intent only when the photo was not written to the caller's URI.

Right now the picture callback releases the camera and reads EXTRA_OUTPUT. If a URI is present, it writes the data through openOutputStream and logs if an IOException occurs. After that it always puts the raw byte array into the result intent as "com.renrolia.extra.PICTURE". Image data can be big, and sending it back through the intent when the caller already has the file is wasteful. It probably also risks hitting transaction size limits.

I'll keep a local success flag that I set only after write and close both finish. I'll attach the bytes only when that flag is still false. This covers two cases in one check: no URI was given, and the write failed. In both, the caller still gets the picture. I won't branch on whether the URI is null, because then a failed write would leave the caller with nothing. One edge case needs a look: openOutputStream can return null. out.write would then throw a NullPointerException, which the IOException catch does not handle. RESULT_OK stays the same in every case.

A test should check three things. First, with a writable URI, the intent has no picture extra and the file holds the data. Second, without a URI, the extra is present. Third, when the write throws an IOException, the extra is present.